The generated query class has been renamed from ExperienceDemoQuery to ExperienceQuery, and its nested types are now built through their constructors. The SimilarDSExperience mapper still refers to the old query class and the old invoke entry point, so it no longer lines up with the model. It needs to follow the new model so the module keeps building and mapping responses.

Right now SimilarDSExperienceMapper is a stateless ResponseFieldMapper that passes the reader to ExperienceDemoQuery.SimilarDSExperience.invoke. The query class is now ExperienceQuery, and the sibling mappers for ProviderCategory, LocationHierarchy, SimilarExperience, Review and MainImage are moving to call the nested type's constructor with the reader. I'm doing the same here. I'll keep the fully qualified ExperienceQuery.SimilarDSExperience form that those siblings use instead of adding an import the way ImageMapper does. The two forms behave the same, so it's only about matching style. DataMapper is the exception: it still goes through Data.invoke and returns a nullable type. I'm not copying that, because SimilarDSExperience is a plain non-null nested object.

The existing doc comment points to SimilarDSExperienceExperienceReader. I'll reword it to describe the mapper itself as a stateless adapter around the constructor. I'm also switching to two-space indentation to match the other files. Call sites that pass this mapper in probably still work, but I should check that nothing else refers to ExperienceDemoQuery. A test should confirm that map on a reader with SimilarDSExperience fields returns an equal ExperienceQuery.SimilarDSExperience.